The mine-area tests can only reach screens that are plain activities without extras. The mine tab itself is a Fragmentation fragment normally hosted inside the main screen, so it cannot be opened on its own. Screens such as the follow/fans list need an intent extra to pick their tab. Tests also cannot tap a control by its visible label, including a button on a confirmation dialog, or wait for a follow-up screen to open. The mine-tab and follow-list journeys need all of this, so the shared test base should support it the way the app itself does.

The shared base class for the mine tests already provides the driver, the fake backend, text collection, request waiting and toast waiting through `idleUntil`. It cannot host a fragment. `MineFragment` is a `SupportFragment`, and the app shows it as a root fragment of a `SupportActivity`. A generic fragment scenario would probably bypass Fragmentation's delegate and lifecycle wiring. So I want a small `SupportActivity` subclass that sets `R.style.AppTheme` before `super.onCreate`, so themed widgets inflate. It builds a `FrameLayout` with a fixed id, `0x7f7f0002`, and calls `loadRootFragment` on it. Because the framework constructs the activity, I can't hand it a fragment instance through the intent. Instead a companion `next` factory is set just before the activity starts. It is static state, so I should check whether it needs clearing between tests so a stale factory never leaks. Whether the test manifest has to declare this activity for Robolectric to start it also still needs a look.

Opening activities should accept an optional `Bundle` of extras. The follow list reads `bundle_key_boolean` to choose between followings and fans. The helper builds the intent against `driver.app`, starts it through the driver, and returns it cast to the requested type.

For tapping by label I'll walk the view tree for a shown `TextView` whose text matches exactly. I search open dialogs before the top activity's decor view, so "确定" on a confirmation dialog wins over anything behind it. Labels often sit inside a clickable row rather than being clickable themselves, so I climb parents to the nearest clickable view. If none is found I fall back to the text view itself, then settle the driver. When nothing matches, the failure should list the screen's texts so a broken test is easy to read. A `waitFor` wrapper gives a 10-second wait for a screen class and fails with the current top activity named.

The tests to pin this down are these. The mine tab shows the follow and fan counts and two data cards. Reordering in the card manager persists the new order. "My matches" opens the H5 page. Unfollowing sends nothing until "确定" is tapped, then posts the user id and shows the toast. Following a fan back posts the fan's id. The welfare gift test is also being adjusted to check for the "already received" message text instead of asserting on a view from the activity that `open` returns.